In the in-app browser, tapping a forum link whose path is not recognised as a discussion does nothing useful and the link is effectively dead. Such links should open in the app's standard in-app page instead. Separately, the activity-result callback should not crash when it is delivered with no data intent.

The URL interception in BrowserActivity parses the path and, when it matches a discussion, builds a DiscussionModel from the id and puts it on the intent. When the path falls into that branch but does not match a discussion, nothing handles it, so the tap probably just dies. I want to add an else branch that calls the existing loadOpenInApp with the forum base joined to the path, then returns true so the WebView does not also load it. Reusing loadOpenInApp keeps the behaviour the same as other in-app opens instead of building a second route. A test should check that a non-discussion forum path reaches loadOpenInApp with the full URL and that discussion paths still open the discussion.

onActivityResult currently declares data as a non-null Intent. Android can deliver a null data intent, for example on cancel, which would throw in Kotlin before the body runs. I'll make it Intent? and pass it to super unchanged. Any later use of data in the body still needs a look to be sure it handles null.